The match payload from the API carries a player-of-the-match entry, but our match JSON handling drops it. Nothing downstream can show who was picked, so the match data models and the live blog's player-of-the-match item have no data to work with. The match response should keep the player of the match through parsing, and when a match is serialised back to JSON it should write the field out again. A match without one has to keep parsing as it does now. This matters because the POTM card on the match screen depends on this data.

Today MatchJsonAdapter reads a fixed list of names through its JsonReader.Options table, which ends at "stadium". It pulls each field with a nullable adapter in fromJson, builds Match from the locals, and writes the same fields back in toJson. Any key not in the options table comes back as an unknown selection from selectName and is not read into any field, probably skipped. So "playerOfTheMatch" in the response never reaches the model. Match itself is gaining a nullable playerOfTheMatch property of type PlayerOfTheMatch, and this hand-written adapter has to follow it. Otherwise the Match constructor call fails to compile, or the value is silently lost.

I keep the adapter's existing shape instead of switching the class to Moshi's reflective or codegen path. The file already has one field per nullable adapter, one local per property and one branch per index in the when, so the smallest consistent step is to repeat that pattern. I append "playerOfTheMatch" at the end of the options list so it takes index 24 and the existing indices 0 through 23 stay unchanged. Inserting it anywhere else would shift those branches. I also add a nullablePlayerOfTheMatchAdapter built from moshi.adapter(PlayerOfTheMatch::class.java, emptySet(), "playerOfTheMatch"), a nullable local that starts at null, the branch for index 24, and the named argument in the Match construction.

Edge cases: a missing key leaves the local null, which matches the nullable property, so existing payloads keep parsing. An explicit JSON null goes through the nullable adapter and also yields null. In toJson I write the name and delegate to the nullable adapter right after stadium, so a null value comes out as null, as it already does for stadium and the other nullable fields. The PlayerOfTheMatch adapter itself comes from the Moshi instance, so PlayerOfTheMatch needs to be adaptable there. That still needs a look in its own module.

Other parts change alongside this one. MatchDataModelImpl maps the value into its potm field, picking the away team when the ids match and the home team otherwise, and its parcel code reads and writes potm. A test should parse a match JSON containing playerOfTheMatch and check that the player and teamId come through. It should also confirm that a payload without the key, or with it set to null, gives null, and that a toJson/fromJson round trip keeps the value.